Tapping a cloud-related push notification (types "32"/"33", and the preceding branch) opens the cloud device-selection screen, but the stored cloud selection that should be reset first is written under the wrong preference key. The stale selection can then survive. The reset should clear the key that the cloud flow actually reads.

In MyFirebaseMessagingService, two notification branches build an Intent for the "/app/cloud/select/device" route. Just before that, they call PreferenceStore.putString(PreferenceStore.cloudSelectKey, ""), and the comment says this clears the stored cloud selection. The cloud screens probably read and write their state through a different PreferenceStore key. If so, blanking cloudSelectKey leaves the real value in place, and the selection screen may skip ahead or show an old device. I intend to point both writes at PreferenceStore.CLOUD_INTO_KEY, the key the cloud flow uses. I will not add a second clear, because cloudSelectKey may now be obsolete or used for something else.

No other files change alongside this. I still need to check whether cloudSelectKey has remaining readers, and whether CLOUD_INTO_KEY exists in PreferenceStore under that exact name. A test should check that after a type "32" or "33" message is handled, CLOUD_INTO_KEY holds an empty string and the intent targets the selection activity.